The world selection screen builds its three destination buttons with local variable names that don't match what they are. The Chipmunkia button is held in `time_button`, the Volcano button in `training_button`, and the Forest button in `start_button`. Whoever reads or edits these methods is misled about which sprite is which, and the names don't follow the project's camelCase style. Rename them so each name says which world the button opens. Behaviour must not change.

In `WorldScene`, `addChipmunkia`, `addVolcano` and `addForest` each create an anonymous `Sprite` subclass with its own position, size and texture region (`mChipmunkiaRegion`, `mVolcanoRegion`, `mForestRegion`). Each method then registers the sprite as a touch area, turns on touch-area binding on action down, and attaches it. The local names `time_button`, `training_button` and `start_button` are probably left over from a menu these methods were copied from. They describe nothing about the world each button opens. I'll rename them to `chipmunkiaButton`, `volcanoButton` and `forestButton`, matching their methods and regions.

The variables are purely local. They're used only in the constructor assignment, `registerTouchArea` and `attachChild`, so renaming all three uses in each method is enough and nothing outside the method is affected. Coordinates, sizes, regions, the touch handlers and the `setTouchAreaBindingOnActionDownEnabled(true)` calls stay exactly as they are. I'm not pulling the three near-identical methods into a shared helper; that would be a structural change beyond a naming cleanup. The same naming tidy-up is happening in other classes at the same time, but they don't depend on this file. There's no behaviour to test. The check is that the scene compiles and the three buttons still appear and respond to touches as before.